The dual-eye calling fragment, like the door calling fragment, implements the broad shared DeviceActions interface. It has to stub out many ringtone and cloud callbacks it never uses. Each calling screen should implement a view contract of its own, scoped to what that screen actually needs. This keeps it from carrying unrelated device callbacks.

Today DualEyeCallingFragment implements DeviceActions so its presenter can drive it. Most of the ringtone and cloud callbacks it gets from that interface are empty bodies. DoorCallingFragment has the same problem. I want each calling screen to have a narrow contract, so DualEyeCallingFragment will implement a dedicated DualEyeCallingView and DoorCallingFragment will implement DoorCallingView. I prefer this to keeping DeviceActions and adding more empty overrides, because a per-screen interface makes it clear which callbacks CallingPresenter actually relies on.

The presenter side is being reworked alongside this. Where the fragment resizes the play window container and asks for a top/bottom layout, it currently calls setWindowMode. It needs to call setCellWindowMode instead, with the same arguments: window 0, CellWindowMode.TopBottom, false, and a WindowAnimAttrs built from the screen width and target height. I still need to check which empty callbacks become dead once DeviceActions is dropped, and whether other DeviceActions users depend on this fragment's type. A test should pin down that the top/bottom mode is still requested with those dimensions after the layout change.